The remote-config code and its tests refer to classes, fields and methods by short, unclear names such as `j9.g_2`, `h`, `c` and `d`. Readers cannot tell which cache or helper is meant. The startup test should use the same readable names the app code moves to, so it stays clear and keeps compiling.

Today the startup test checks that `MINIMUM_REQUIRED_VERSION` reads as 1.0, which comes from the XML defaults. It does this by calling the static helper `j9.g_2.c` on `MyApp.remoteConfig.h.d`. `MainActivity` shows what those letters mean. It reads `.c` first as the fetched or activated values, then falls back to `.d` as the defaults. `MyApp.remoteConfig` is also being retyped to `FirebaseRemoteConfig`. The old field path therefore stops existing, and the test has to follow the rename.

The key point is to keep the test pointed at the defaults cache, not the activated one. `ForcedUpdateTest` writes 2 into the activated cache. Reading that cache here would mix two concerns and could depend on the order the tests run in. The assertion must still pin 1.0 from `res/xml/remote_config_defaults.xml` with a delta of 0. The other checks in this test, on languages, the token and `firebaseInitialized`, stay as they are.